On the Contact Us screen, reached from Settings, tapping a contact row launches the wrong action: the phone row does not dial and the email row does not compose mail, and the messaging rows seem crossed too. Each row should open the action that matches its label.

Today the activity wires each view-model event to a handler object. emailEvent goes to MainActionDispatcher(this, 28) and phoneEvent goes to ResultHandler2(this, 27). The tag numbers make it unclear which handler does what, but the reported behaviour suggests these two are crossed: the dispatcher probably starts the dial intent and ResultHandler2 probably starts the mailto intent. The social rows look shifted in the same way. telegramEvent feeds MultiCallback, and the facebookEvent and instagramEvent observers probably match no row on this screen. I will swap the phone and email handlers. I will also move MultiCallback to wechatEvent, CallbackAdapter to telegramEvent and DispatchCallback to otherEvent. I still need to check that the view model exposes wechatEvent and otherEvent and emits them for the right CMS entries. The handler classes themselves stay as they are, because only the pairing is wrong.

The ordering constraint stays: all observe calls must be in place before createdEvent receives Unit. A Robolectric test should open Contact Us from Settings. It should check that the last four row texts are Whatsapp, Telegram, Phone and Email. Then it should tap the Phone row and expect ACTION_DIAL with a tel: URI, and tap the Email row and expect a mailto: URI.